In the plugin processor, the private workers behind install, uninstall, enable and disable carry a stray "2" suffix: processInstall2, processUninstall2, processEnable2 and processDisable2. Their debug logs already say processInstall(), processUninstall(), processEnable() and processDisable(), and a comment in the install path refers to processEnable2. The suffix suggests an older first version exists somewhere, which is not the case, and the mismatch with the log text makes traces harder to follow. I want these workers to carry plain names that match their logs and comments, with no change in behaviour.

Today the public entry points install, uninstall, enable and disable each look up or read the PluginData and hand off to a private method with a "2" suffix. The install worker ends by building a PluginOperation, copying installRequest.extras into it when present, and calling processEnable2 directly. Each of the four workers starts with a Logging.d call under Logging.isDebugLogging() that prints the name without the suffix. So the code and the logs disagree about what these methods are called.

The cause is only naming. There is no unsuffixed overload in this class that the "2" would tell apart from, so the suffix carries no meaning. The cleanest fix is to drop it from all four private methods and update every caller within the class. That means the four public entry points, the direct call from the install worker into the enable worker, and the comment next to it that explains how need_auto_enable in the extras decides whether the enable step connects the plugin. Once renamed, the log strings already match, so I leave them as they are.

I thought about the other direction, changing the log text to say processInstall2 and so on. That would keep the odd suffix and spread it into log output, so it is the worse choice. I also considered folding the workers into the public methods, since each public method is only a lookup plus a call. But processEnable is also reached from the install worker's own flow through to enable, and merging would enlarge the change beyond a rename. Keeping the split and only fixing names keeps the risk near zero.

Because the methods are private, callers outside this class cannot depend on them by name. I should still search the project for reflective or string-based references to the suffixed names, in case something looks them up that way. It is probably not the case, but it is worth checking. The javadoc on each worker still describes the same behaviour, so it needs no edit. That covers the disable worker's note about third-party plugins getting 700009, and the uninstall worker's note about clearing the pool, cache and state store even when the call returns an error.

There is no new behaviour to test. Existing tests for install, uninstall, enable and disable should pass unchanged. Install with need_auto_enable in the extras should still reach the enable step, and disable on a third-party plugin should still yield 700009. The main check is that the class compiles with no remaining reference to any of the suffixed names.